The effects handler for the statement rejection screen (SideEffectHandler kind 20) needs to reach the fragment's view binding through its delegated property. StatementRejectionFragment does not provide that property anywhere the handler can read it. It should, the same way the other statement and requisite fragments do, so side effects can touch the view.

Today StatementRejectionFragment builds its action handlers and then passes the view model, the lifecycle owner p(), a RejectionStateCollector and SideEffectHandler(20, this) to b_2.n. The handler receives only the kind number 20 and the fragment instance. When an effect needs the view binding, it has to go through the delegated property, and the class has no static array of KProperty references for it to index into. Sibling fragments such as StatementDetailsFragment (kind 23) and ApprovableStatementsFragment (kind 18) are getting the same fix. I'll follow their pattern: a companion object with a @JvmField delegatedProperties array holding StatementRejectionFragment::viewBinding. I'm using @JvmField so the handler can read it as a plain static field without a getter.

The array's order matters. The handler probably reads the first element, so viewBinding has to sit at index 0. I still need to check how the kind-20 branch of SideEffectHandler actually reads it. A test should start the rejection screen, send a side effect that uses the binding, and check that it resolves without failing.